Comparing durations gives wrong answers when the two values use different internal units and at least one is negative. A negative millisecond-range duration can rank above a small positive one, or above a small negative nanosecond one. Also, every duration prints as "0s". Ordering must match the actual values, and toString should print the real duration.

`rawValue` keeps the magnitude in the upper bits and a unit flag in the lowest bit: 0 means nanoseconds, 1 means milliseconds. That is how the planned toString reads it. `compareTo` compares the raw longs directly when the low bits match, which is correct. When the units differ, it returns the difference of the flags, so the millisecond value always counts as larger. That holds only for positive values. For negatives the millisecond one is the more negative, and when the signs differ the flags say nothing at all. The locals `thisNanos`/`otherNanos` actually hold the millisecond flag, which is confusing, but I am leaving the names alone.

The fix has two parts. First, if the xor of the raw values is negative, the signs differ, and the sign of the raw value matches the sign of the value, so a plain raw compare works. Second, when both values are negative and the units differ, the flag difference is reversed. For `toString`, I shift the flag off and format through `kotlin.time`'s `toDuration` with the matching `DurationUnit`, which adds the imports. Tests should cover mixed units with positive and negative values, opposite signs, and toString in both units.